The frame-style dialog listener classes have names that don't say what they do. FrameStyleClickListener applies the chosen frame. FrameStyleApplyListener actually moves on to photo selection. BatteryRetryClickListener handles the background button. Each should be named for its real action so that readers aren't misled.

In FrameStyleDialog, onCreateDialog wires the only button, OK, to FrameStyleClickListener, and Back is handled in onKey. That listener's doc says it applies the chosen frame via applyFrame, so "Click" says nothing about its job. It gets worse next to FrameStyleConfigureDialog. There the positive-button handler is called FrameStyleApplyListener but goes on to startChoosePhoto. A reader would naturally guess the wrong class does the applying. So I'm renaming by action: the applying one becomes FrameStyleApplyFrameListener, and the configure one becomes FrameStyleChoosePhotoListener. I'm doing the same for the battery listener that's attached to backgroundButton.

Behaviour doesn't change. Each class keeps its constructor argument and its OnClickListener role, so this is purely a rename. The comment above setPositiveButton names the listener, so it has to change along with the call. I still need to search the project for any other references to the old names, since each renamed class also moves to a matching file. No new test is needed beyond making sure everything compiles and the OK buttons still do what they did before.